When `addNew` creates a record, its fields should have no original or underlying value: both should be null, not carried over from the record that was current. Also, `addNew` with a value that does not fit the field's type, such as 300 in an `adTinyInt` field, should be refused with error 3421, not quietly stored or truncated.

The edit tests check that a fresh `addNew` puts the recordset in `adEditAdd` with status `adRecNew`. They do not check what `getOriginalValue` and `getUnderlyingValue` report for the new row. A new record has no stored counterpart, so both should be null. If the field objects probably read these values from whatever row was current before, they would leak that row's data. I want the new row to report null for both until `update` commits it. I'll check the code that backs these accessors to see where that fallback happens.

The second gap is validation of values passed to `addNew`. Mismatched name and value arrays already fail with 3001. I want type conversion failures to fail with 3421, the same code `appendChunk` on an unsuitable field gives. That should go through the same coercion path `setValue` uses, not a separate range check. The test builds a standalone static optimistic recordset with one `adTinyInt` column and adds 300, which is out of range for that type.